The text-style value that NodeElement carries and hands to its node is typed with an opaque name (h62), which makes this element and the layout code around it hard to read and review. It should be declared under a readable text-style type name, consistently with the other text elements, layout caches and helpers that pass the same value around, without changing any behaviour.

Today NodeElement stores the style it receives in a field called density, typed h62. The same type appears on the constructor's textStyle parameter, on the local copy in createNode, and on the local style in update. The update method sets styleChange only when the incoming style is a different instance with a differing field, and it never counts the same instance as a change. Nothing here depends on the name h62 itself. It is simply a type reference that tells a reader nothing, and the same value also travels through LayoutCache, ParallelRunner.scheduleBackground, MinimumSizeElement, ChipElement, DrawCommand and AutoSizeTextLabel. So I am replacing h62 with TextStyle at every declaration site in this file, and at the same time in those callers, so the constructor signature and the field types still line up across the project.

I am keeping field and parameter names such as density and modifier as they are, misleading though they are. Renaming them would touch every reader of those fields, and I want this step to stay a pure type-name change. Static helpers like h62.a are still invoked elsewhere, so that name probably needs a separate look. A test should confirm that the project compiles, and that update still reports no style change when given the same style instance and does report one when a field differs.